Every Robolectric screen test in the wallet app, including the voucher test, keeps its own private copy of the same view-tree walker. This duplication means a fix or tweak has to be repeated in every class. I want the voucher test to use one shared walker instead.

Today VoucherTest defines a private views(view) that returns the view itself plus, when it is a ViewGroup, the recursive result for each child in index order. That is a depth-first, pre-order flattening with the root first. WebPageTest, NotificationTest, CardMenuTest, MissionTest, ContactTest and CardDetailTest carry the identical body. MembershipTest has a variant written as listOf(view) plus children-or-emptyList, which yields the same list in the same order. I am replacing each private copy with an import of a single shared views from com.eldarel.wallet.ui.home.detail.scan.CardMenus, rather than keeping per-class helpers or inventing a base test class.

The shared version must keep exactly this order and the root-first inclusion. Lookups like firstOrNull over shown TextViews pick the first match, so a different traversal could make them tap a different view. Once the helper is gone, VoucherTest's View and ViewGroup imports may be unused, so they need a look. The existing voucher flow tests, which find rows and buttons by text, should still pass unchanged and are the check.